Multi-touch reporting goes wrong once any finger other than the last one lifts. With three fingers down, lifting the middle one leaves the remaining fingers reported at the wrong positions, or not at all, and the later lift of another finger never reaches the game as a release. The game then thinks a finger is still held. Each finger should keep its own id, be dragged at its own coordinates, and be released exactly once when it lifts, whatever order the fingers go down and up in. Tests should cover this case so it cannot come back.

In the multi-touch branch of GluView's touch handling, the value taken from the action's upper bits is named `expectedPointerId` and is treated as a pointer id. The loop over the event's pointers compares each `pointerId` with it. It also reads X and Y through `reflectedMotionEventGetX/Y(event, pointerId)`, so the id is being used as an index. That only works while ids and indexes happen to match, which is true until a finger lifts out of order.

Android puts a pointer index, not a pointer id, in those action bits. After finger 1 of three lifts, finger 2 stays id 2 but moves to index 1. On a move, the handler asks for coordinates at index 2 when only indexes 0 and 1 exist. When finger 2 lifts, the action carries index 1 and the handler looks for id 1, which is gone, so no release is sent. That is the stuck finger.

The fix is to compare the loop index `i` with the action's pointer index, read coordinates at `i`, and pass `pointerId` only as the finger identity to the `GluJNI` calls. I'll rename the variable to `actionPointerIndex` so the name stops suggesting an id. I could look up the index with `findPointerIndex(id)` for each pointer, but the loop already walks indexes, so using `i` directly is simpler and needs no extra lookup.

Edge cases to keep in mind: the first-finger `ACTION_DOWN` and last-finger `ACTION_UP` probably go through a separate path. The test should still check that the final release carries id 0 at the final coordinates. A move must report every remaining pointer, while pointer-down and pointer-up must report only the one finger at the action index. The non-multi-touch path, where everything is pointer 0, should stay as it is.

In the test class, building a two-pointer event by hand takes a dozen lines, and the new case needs several events with up to three pointers. I'll add a small helper that takes the action and then triples of id, x and y, and builds the properties and coordinates for `MotionEvent.obtain`. The existing multi-touch test becomes a single call to it. Its expected `pointerPressed 150 250 1` should still hold, since ids equal indexes there.

The new test starts the game, enables `m_multiTouchSupported`, and puts three fingers down with ids 0, 1 and 2. It then clears the trace. It lifts index 1 (id 1), moves with ids 0 and 2 at new spots, and lifts index 1 again, which is now id 2. Finally it ends with `ACTION_UP` for id 0. It asserts the whole trace in order: release of 1 at 110 120, drags of 0 at 15 25 and 2 at 230 310, release of 2 at 230 310, and release of 0 at 16 26. With the old code, the move and the second pointer-up would read the wrong index or miss the release, so a full-trace equality check catches both a wrong position and a missing or extra event.